When a login (A1003) or new-device login (A1004) is refused, the reply comes back without a body. The network layer then fails trying to read a session ticket from it. A refused login should instead reach the login screen as an ordinary failure, showing the server's refusal message or the "登录失败" notice, without starting the next activity.

Today, after WSUtils.callWS returns and the ResponseFilter is built, the code checks the function id. For "A1003" it casts baseResponse.getBody() to LoginResponse and calls SetTicket(loginResponse.getTicket()). For "A1004" it does the same with LoginOfNewDeviceResponse. A refused login is a bare reply with a status and message but a null body, so the cast gives null and getTicket() throws. The caller never receives the refusal.

The fix is to guard each branch on baseResponse.getBody() != null. A bodiless reply then skips ticket storage and flows on like any other response. I am not adding an else path, because the login screen probably already handles the status and message. Whether it shows the toast for a non-zero code, or "登录失败" for a zero code with an empty message, still needs checking in LoginActivity. A test should cover both bare replies: the toast case, the notice case, the progress dialog being dismissed, and no activity being started.